The view model and state behind the transaction editing screen go by different names in different places. The action handlers for the note text, the amount and the two toggles cast to one view-model name and copy one state type. Another callback copies a differently named state type. Readers cannot tell whether these are the same screen state or separate ones, and every later change means chasing mismatched names. I want one consistent name for the transaction-edit view model and one for its state, used by every handler. Behaviour, including rejecting amount text that fails the pattern, must not change.

In `ActionDispatcher2`, cases 1 to 4 each cast `this.e` to `TransactionViewModel` and read its `mutableState`. Each then writes back a copy of the current value made through `TransactionFormState.copy$default`. Case 1 puts the incoming string into one text field. Case 2 does the same for the amount, but only if `TransactionViewModel.amountPattern` matches. Otherwise it leaves the state alone, so the field keeps its last accepted value. Cases 3 and 4 set one boolean each. The callback in `MultiActionLambda` copies a `TransactionState` for what is evidently the same view model's state. So three names float around for what should be one view model and one state type.

The root problem is naming, not logic. I am settling on `TransactionEditViewModel` and `TransactionEditState`, since both describe the edit screen directly. I am renaming the classes rather than adding aliases or a wrapper layer. Aliases would keep the old names alive and leave readers with the same confusion. Because every handler already goes through the same `mutableState` field and a copy helper on the state type, a straight rename touches only type references. Control flow stays the same.

The main risk is changing something other than names by accident. The positional arguments to `copy$default` and the trailing mask constants (245759, 261119, 229375, 196607) must stay exactly as they are, because they select which field each handler replaces. The amount check in case 2 must still gate the write, so a non-matching string leaves the state unchanged. The static pattern reference moves to the renamed class with the same pattern behind it. The `getClass()` calls used as null checks stay put. The `MultiActionLambda` callback has its type 1 to 4 condition and its `compareAndSet` call left as they are apart from the state type name. I am not changing how that call behaves here.

Beyond these two files, the class declarations themselves need renaming. So does every other site that refers to the old view-model or state names: other cases in this dispatcher, screens and composables observing the flow, dependency-injection bindings, and any serialization or saved-state keys tied to the class name. Those still need a look to make sure nothing references the old types. The build should catch leftovers, but reflective or string-based lookups would not fail at compile time, so I will search for the old names as plain text too.

Tests should pin down that behaviour survived the rename. Feeding text to case 1 updates only its field. Case 2 accepts text matching the amount pattern and ignores text that fails it, leaving the previous amount. Cases 3 and 4 each set only their own boolean. Checking that other fields of the state are untouched after each call guards against a shifted argument or mask.